The MenuCallbacks contract now names its menu handler onMenuItemClick, not onMenuItemSelected. CollectionFragment still overrides and forwards under the old name, so it no longer matches the interface. It needs to follow the new name so it builds and its resumed child keeps getting toolbar item clicks.

CollectionFragment implements MenuCallbacks and overrides onMenuItemSelected. It looks through childFragmentManager.fragments for the first fragment whose lifecycle is at least RESUMED. If that fragment is also a MenuCallbacks, it passes the MenuItem on. The interface method is now onMenuItemClick, so this override matches nothing, and the forwarding call names a method that no longer exists. The fix is to rename both the override and the forwarded call. The lookup, the RESUMED check and the silent no-op when nothing matches all stay as they are. I am not adding a bridge or keeping the old name beside the new one, because a second name would split the contract.

Other implementers and callers of MenuCallbacks probably need the same rename, and I still need to check them. In the same area, CollectionAddNewProductSheetItemClick is moving from findNavigator to the androidx findNavController, which looks like part of the same cleanup. A test should pin down that a click on CollectionFragment reaches the resumed MenuCallbacks child. It should also check that nothing is forwarded when the resumed child is not a MenuCallbacks or when no child is resumed.